The barcode edit screen behaves correctly, but its code is harder to read than it should be. It is full of casts on view lookups that the compiler no longer needs. A private helper that opens the colour picker is called `getColor`, which reads like the framework's own colour getter. There are throwaway names such as `temp`, and single-letter lambda parameters. The neighbouring activities are being tidied the same way. I want this screen brought into line so its intent is clear at a glance, with no change in what the user sees or does.

The setup code for this activity looks up every widget with `findViewById` and casts each result explicitly: `EditText`, `Spinner`, `TextView`, `CheckBox`, `BarcodeSurfaceView` and `ImageButton`. It also wraps the button lookups in `((ImageButton) ...)` only to call `setOnClickListener`. The project's `findViewById` is generic. Other activities already assign its result to typed fields without a cast, for example `mCSVFormat` and `mCalcChkDigitCheck` in the batch screen. So these casts are noise. For the typed fields and for the local `scanBtn`, dropping the cast still produces the same checked conversion at the assignment. For the click listeners the cast was never needed at all, because `setOnClickListener` lives on `View`.

The naming is the bigger problem. The private `getColor(TextView, int, boolean)` opens a colour picker dialog and writes the chosen colour back into the view's tag and background. The activity also inherits the framework's `getColor(int)` from its context, probably. An overload with the same name but a completely different meaning is misleading, especially in a class that also calls `setBackgroundColor` and works with colour integers. I'll rename it `pickColor`, because that says what it does. This name is better than something like `showColorDialog`, which describes only the dialog and not the write-back.

The rename touches four call sites: the background colour button, the background colour text view, the text colour button and the text colour text view. It also touches the comment above the default-colour setup, which names the methods that cast the tag back to an Integer. That comment must now say `pickColor` and `getStateAsBarcodeRecord`. If it kept the old name, it would point readers at the framework method. The javadoc on the method itself needs no change.

In the state-loading method, the local `temp` holds the barcode string in both the saved-record branch and the custom-intent branch. It is used to fill `mBarcodeEdt` and as the second argument to `setBarcodeTitle`. The base class is renaming that method's parameters to `(description, barcodeText)`, so calling the local `barcodeText` makes both ends of the call say the same thing. The check-digit listener's `(b, c)` parameters become `(buttonView, isChecked)`, matching the listener interface, so `setCalcCheckDigit(isChecked)` reads correctly. The `LinearLayout` lookup in `updateDesc2Visibility` gets the same cast removal.

I'm deliberately keeping this to names and casts. I won't touch the spinner-index handling, the key filtering or the colour tag convention, even where they look odd, because mixing behaviour changes into a readability pass would make review harder. One edge case deserves a thought. Without the casts, a layout where a button id is no longer an `ImageButton` would stop throwing at the listener line. That is harmless, since nothing there depended on the `ImageButton` type. The typed fields still fail at assignment on a layout mismatch, as before.

Nothing observable should change, so a test should pin that down. Each of the two colour buttons and both colour text views should open the picker with the right title and update the matching view. Toggling the check-digit box should update the barcode and repaint it. Opening an existing record, or launching with custom intent data, should put the barcode into the edit field and set the title from the description when it is not blank, falling back to the barcode text otherwise. I also need a project-wide search for any remaining callers or mentions of the old `getColor` helper.